The main navigation entry point and its bottom bar do not build against the libraries the app actually uses. They refer to the navigator, the composer, the null checks, the nav host and the bottom-bar setup through types that are not the Jetpack Compose runtime, Kotlin stdlib or Compose Destinations APIs. MainNavigation and BottomBar should compile and run against those real libraries. The root graph should still be hosted starting at the bottom-nav home route, with its cross-fade transitions, and both composables should restart correctly on recomposition. Until this is fixed, the app's top-level navigation cannot be built or trusted.

Today MainNavigation takes a nav.NavController and checks it with core.Intrinsics. It works against runtime.Composer, runtime.ComposerImpl and runtime.ScopeUpdateScope. BottomBar hosts NavGraphs.root through LoginUiKt.showNavHost, which gets a state from NavHostDefaultsKt.createBottomNavState(bottomNavItems, q). The static bottomNavItems field is a BottomNavItemList built from four NavIconFactory instances, numbered 23 to 26. On recomposition, each function stores a small object in scope.block: a ScreenContentLambda with a 23, or a ComposableInvoker with a 9. What those integers select is unclear, so the restart behaviour cannot be read from this file. The neighbouring route and start-navigation classes are moving to androidx.navigation, Compose Destinations and kotlin.* types at the same time, so this file has to speak the same vocabulary or nothing links together.

The fix is to bind each concept to its real type. The navigator parameter becomes DestinationsNavigator. The null check becomes kotlin.jvm.internal.Intrinsics, and I keep the "navigator" message as it is. The composer classes come from androidx.compose.runtime. The host call becomes DestinationsNavHostKt.DestinationsNavHost with the same root graph, the BottomNavBarHomeRoute start, the trailing nulls and the same 4488 and 114 flag arguments. NavIconFactory is now a DestinationEnterTransition and DestinationExitTransition that fades. That makes the four-instance field a RootNavGraphDefaultAnimations, in the order enter, exit, pop enter, pop exit, and the engine comes from DefaultNavHostEngineKt.rememberNavHostEngine with those animations as its second argument. The $stable read follows the type. I keep the field name bottomNavItems so other callers of the field are not disturbed, although the name no longer describes what it holds.

For restarts I could look for a reusable invoker class indexed by an integer, which is what the current code suggests. Instead I'll use explicit lambdas passed to scope.updateScope. The comments already describe the intended behaviour: MainNavigation is called again with the same navController, and BottomBar with the original flags. A lambda that does exactly that, using RecomposeScopeImplKt.updateChangedFlags(i | 1) and returning Unit.INSTANCE, is the standard Compose restart shape. It also removes the dependency on the opaque dispatch numbers. The lambda captures navController and i, which are effectively final, so it is valid Java.

For edge cases: when q is skipping and i is 0, BottomBar still only calls skipToGroupEnd. The null check on the scope returned by endRestartGroup stays. In the rememberNavHostEngine call, the 0 and 5 trailing arguments are the changed and default masks. I need to confirm that 5 defaults the first and third parameters and not the animations. The imports for ComposableInvoker, ScreenContentLambda, LoginUiKt and NavHostDefaultsKt go away. Whether anything else still references those classes needs a look across the project.

Testing should pin down three things. First, the file compiles against Compose and Compose Destinations. Second, BottomBar shows the root graph with BottomNavBarHomeRoute as its start destination. Third, moving between destinations uses the fade enter and exit transitions from the four NavIconFactory instances. A recomposition test should also check that invalidating either composable's scope calls it again, with the same navigator for MainNavigation, and that passing a null navigator still fails with the "navigator" parameter name.